Calling setServerDetails on ConnectionDetailsImpl a second time adds the new servers to the ones already held, so stale servers pile up. A setter should replace the stored list with the given servers, still skipping null entries, so that the connection details reflect only the latest configuration.

Right now setServerDetails walks the given collection and adds every non-null element straight onto theServerDetails. Nothing clears that field first, so each call grows the list, and the comment even records this append behaviour. That surprises any caller who treats this as a setter: reconfiguring servers leaves the old ones in place. Calling clear() first would fix the accumulation, but it would mutate a list that a getter may have already handed out, and callers holding it would see it change under them. So I'll build a fresh ArrayList, fill it with the non-null elements, and assign it to theServerDetails. That means the field can't be final. Whether it is declared final, and how the getter exposes it, still needs a check.

A null collection now results in an empty list rather than leaving the previous servers in place. I'm choosing that on purpose, because "set to nothing" should mean nothing. Null elements are still skipped, so [a, null, b] stores [a, b]. The comment needs updating to say replace instead of append. Tests should pin three things: a second call replaces the first, a null argument empties the list, and null entries are still dropped.